Screen loggers hook into the shared log observer under many different names for the same moments, such as onView, logView, trackView or onResume, logResume, trackResume, plus several UI-event and on/off flag variants. Each logger should override one consistent set of hooks, so that view and resume logging stay easy to follow and keep working.

Right now BaseLogObserver fans each lifecycle moment out to every alias and fans each UI event out to onEvent, handleEvent, trackEvent, onUiEvent and onAction. Its gate combines isTrackingEnabled, isLoggingEnabled, isViewTracked and shouldTrackView for view work, and the matching resume flags for resume work. I am cutting this down to onEvent, onCreateWork, onResumeWork, isViewTracked and isResumeTracked. Keeping the aliases and only documenting a preferred name would leave the fan-out in place, so each event would still reach five hooks. OrderCompletePresenter uses onView and onResume, which are aliases being dropped. It also declares isViewTracked and isResumeTracked as vals, although the base declares them as functions. Its onEvent takes a nullable UiEvent, while the base declares onEvent(event: UiEvent) with a non-null parameter, so that override probably does not line up.

In this presenter I turn the flags into function overrides returning true and make onEvent take a non-null UiEvent, still doing nothing. I move the RESUME send into onResumeWork and the VIEW send into onCreateWork. The other loggers need the same renames, and any remaining subclasses still need a look. A test should check that ON_CREATE sends VIEW once and ON_RESUME sends RESUME, and that a posted UiEvent sends nothing.